In the plus-one selection dialog, the remaining-seats count ignores plus-ones the invites already carry, so the header reads "0/N" even when guests already have plus-ones. This lets users over-allocate seats. The remaining count should reflect existing plus-ones, whichever order invites and seat totals are supplied in.

Right now setAvailableSeats sets mAvailableSeats and mTotalSlots to the same value. The comment there says both start equal, so the header shows "0/N" until a selector reports a change. Meanwhile, the method that receives the contact invites copies each invite's plusOnes into mPlusOnes but never subtracts them from the available pool. So any plus-ones an invite already carries are invisible to the count. The two setters can probably be called in either order, and the count has to come out right both ways. Adjusting only one setter would break the other order.

I'll add one helper that sums mPlusOnes and sets mAvailableSeats to mTotalSlots minus that sum. Both setters will call it. The helper has to treat a null mPlusOnes as zero taken seats, for when seats arrive before invites. setAvailableSeats should also skip updateInvites when mContactInvites is still null, since updateInvites probably depends on the invites. A test should set invites that carry plus-ones and the total in both orders, and check that the remaining count equals the total minus the sum of the plus-ones.